The textbook settings screens, where a user picks period, subject, edition and volume, browses textbooks and follows them, do not match how the app's other network calls are consumed. Their results from the CMS gateway service are declared as RxJava 2 Observable streams, while the app handles responses with its shared BaseSubscriber. That mismatch keeps these screens from building and running with the rest of the gateway code. Every call on these screens should declare its results as Flowable, the stream type that subscriber accepts, so the screens load their choices and save followed textbooks again.

In SelectMaterialActivity every network step follows one pattern. It fills a HashMap with whatever has been picked so far, usually read from the tags of mPeriodTv, mSubjectTv, mEditionTv and mVolumeTv. It then calls a method on HttpApi.Instanse().getCmsGatewayService(): queryPeriods, querySubjects, queryEditions, queryVolumes, queryTextbooks, or setConcernTextbookBatch with the user's person id and a JsonArray of textbook ids. The result goes into a local typed as io.reactivex.Observable, and a BaseSubscriber built with the activity handles each result in doOnNext. The imports of Schedulers and AndroidSchedulers suggest the stream is then moved to an io thread, observed on the main thread and subscribed. I still need to read the rest of each method to confirm that.

The cause is probably a type mismatch. Judging by its name and its doOnNext hook, BaseSubscriber is most likely a Reactive Streams subscriber. In RxJava 2 only Flowable accepts that kind of subscriber; Observable takes an Observer. So the gateway service most likely needs to hand back Flowable, and every call site that stores the result must change its declared type too. Otherwise the local variables no longer match what the service returns, or the subscribe call has no valid overload.

One option is to keep Observable and convert at each call site with toFlowable and a backpressure strategy. Another is to write a second base class that implements Observer. Both are worse. The first adds noise to a handful of methods and forces a strategy choice where none matters. The second duplicates whatever BaseSubscriber already does, such as error handling and progress tied to the activity. Each of these calls is a single HTTP request that returns one item and completes, so backpressure changes nothing at runtime. Using Flowable throughout is simply the type that fits the existing subscriber. The change in this class is therefore only the import and the declared local types; the request maps and the doOnNext bodies stay exactly as they are.

For edge cases, a single-response Flowable behaves the same as the Observable did: one onNext followed by onComplete, or onError on failure. That holds as long as the Retrofit call adapter is set up for RxJava 2, which I should verify where HttpApi builds its client. The two setConcernTextbookBatch call sites share one map shape, so both change the same way. I should also check whether BaseSubscriber is disposed when the activity finishes. The type change does not affect that, but it is worth confirming that nothing relied on an Observable-only disposal path.

Other places need the same change. The CMS gateway service interface must return Flowable for all these methods, including getConcernTextbookList, which TeachMaterialActivity uses. That activity needs the same import and local type update. The response beans (PeriodsListInfo, SubjectListInfo, EditionListInfo, VolumeListInfo, TextbookListInfo and MyTextbookListInfo) must exist under the settings bean package. TextbookListInfo.DataBean needs to be Parcelable and MyTextbookListInfo needs to expose an ArrayList, because the screens pass textbooks to each other as a Parcelable list extra. Any other caller of these gateway methods probably needs the same update, so a project-wide search for Observable on this service is warranted.

A test should check that a BaseSubscriber subscribed to a Flowable emitting one bean calls doOnNext exactly once with that bean. It should also check that an error reaches the subscriber's error handling. A round-trip test for TextbookListInfo.DataBean through a Parcel would confirm that all ten string fields survive in order.